The shared WebBridge base class is being generalised so it no longer assumes a user-session scope and splits "call a JS function" from "call a JS function and read its result." HyperbaseWebBridge needs to keep compiling and keep reporting interface liveness correctly under that reworked API.

HyperbaseWebBridge passes its coroutine scope to the WebBridge constructor under the named parameter userSessionScope. It checks liveness in isInterfaceAlive by calling callJavascriptFunction with "window.$bridgeName !== undefined;" and returning the result as a Boolean. The base class is being changed so the constructor parameter is a generic scope, and so a call whose value is actually read is distinct from a fire-and-forget call. The subclass therefore has to follow both renames. The subclass property keeps the name userSessionScope, which only changes how it is passed. The liveness check has to move to callJavascriptFunctionWithResponse, because its Boolean is what waitForInterfaceToComeAlive relies on.

Other subclasses of WebBridge, and any call sites that read a return value from callJavascriptFunction, probably need the same treatment. That still needs a look across the project. A test should check that isInterfaceAlive returns false before the JS global is defined and true after, so that the response path really delivers the Boolean.